The shared helper that turns a drawable resource ID into a Painter for composables has a name that reads like a plain lookup. It does not say that it works within composition and keeps its result across recompositions, and it collides in spirit with the framework's own helper of the same name. Callers such as the player detail screen's icon buttons should use a name that states this behaviour. Icons must render exactly as before.

In this class, three icon buttons get their painter from AppUtilsKt.painterResource with the composer and a changed flag of 0. Two use drawable 2131230879: one is tinted with ColorUtils.iconTint and sits after a 4dp spacer, and the other is tinted with ColorUtils.textColor. The third uses 2131230893, also tinted with textColor. Each passes the painter to ButtonScope.icon with a null description and the flags 48, 4. Nothing about these calls is wrong at runtime. The problem is the name. It looks like the framework's painterResource, which hides that this is our own composable helper, and readers cannot tell whether it caches its result. AppUtilsKt is already being cleaned up alongside this: vague entry points are getting descriptive names, and text style helpers are moving into a typography class.

I will rename the helper at its definition and update every caller. I prefer this to adding an alias beside the old name, because an alias would leave two spellings in use and give no signal to move off the old one. Only the name changes: the resource IDs, tints, composer and flags stay exactly the same. Callers in other screens need the same edit, including app info, the monthly summary, chat, the scaffold content and the dialog content. That includes the ternary call that picks the up or down arrow, since it must still choose by the expanded flag. I still need to check that the helper's body really remembers its result, so the new name is truthful. A test should confirm the project builds with no leftover references to the old name and that these buttons still show the same drawables and tints.